In LogReporter, the reporting path calls LogContext.holder.getInstance() four times in a row, once for each of object_type, page_type, object_id and page_id. This repetition is noisy and hides that all four values go into the same context. Tidy it without changing behaviour.

Right now the report method fills in event_time when it is missing. It then calls LogContext.holder.getInstance().put four times, copying object_type, page_type, object_id and page_id from the event. After that it serialises the base and the event with Gson and sends the result on ThreadUtil. Each of the four calls fetches the instance again. That is noise, and it is probably a little wasteful if getInstance does any work. It also makes it harder to see that all four keys belong to one context.

I'll fetch the instance once and make the four put calls inside a Kotlin run block. `with` or a local val would also work. `run` keeps the call chain intact and adds no new name to the function, which also matches the small refactors going on elsewhere. The keys, the order of the puts, and everything after them stay the same. The only change in behaviour is that getInstance is now called once per report instead of four times. I think that is fine, but I still need to check that getInstance doesn't return a different object on each call. A test should check that after a report the context holds all four values taken from the event.